The fire tile no longer builds against the shared texture base class and the tick interface it uses. The animation hook, the pixel buffer and the colour-mixing flag all have new names now, and the fluid and compass textures have already moved over. The fire texture should follow the same contract so it compiles and keeps animating. Its output should stay the same: the heat simulation, the RGBA bytes, the early return when animation is off, and the 30/59/11 channel mixing when the anaglyph setting is on.

FireTexture extends DynamicTexture and implements EventHandler. It overrides onTick, which first checks source.isAnimationEnabled(). When animation is off it nulls textureData, and it returns early while the buffer is null. Otherwise it blurs the padded heat grid upward and writes four bytes per visible pixel into textureData. If the grayscale flag is set, it first mixes red, green and blue with 30/59/11 weights for gray and 30/70 mixes for the other channels. The constructor and onSlotChanged size textureData as tileWidth squared times four, next to the current and buffer float arrays that cover the padded height.

The fluid and compass textures now implement Tickable2 instead of EventHandler. Their per-tick work lives in onReset, their pixel array is imageData, and they check anaglyph instead of grayscale. That points to the base class exposing imageData and anaglyph and to Tickable2 declaring onReset as its per-update method. So the fire texture is probably the odd one out and no longer compiles. I will check DynamicTexture and Tickable2 directly to confirm those names before relying on them.

The fix is a straight rename to match the shared contract. FireTexture will implement Tickable2, rename onTick to onReset with @Override kept, replace every textureData with imageData, and test anaglyph instead of grayscale. I could add adapters or keep old field aliases in the base class, but that would leave two names for the same buffer. It would also split FireTexture from the fluid texture, which already uses the new names. The simulation body, the cooling scale, the alpha cutoff and the ramp stay as they are.

The animation-disabled path needs care. imageData has to be set to null there and the null check has to run right after, or the write loop would hit a null array. onSlotChanged must reallocate imageData so that animation can restart. Any caller that still registers fire as an EventHandler or calls onTick probably needs updating as well, so I will search for those uses. A test should confirm that onReset fills imageData with tileWidth squared times four bytes, that it leaves imageData null when animation is disabled, and that turning on anaglyph produces the mixed channel values.